The competition screen tests and the today-matches tests each count ad views in a layout their own way: one has a private helper, the other repeats the inline count. Counting ad children should live in one shared test helper so both suites check ads the same way.

Right now CompetitionScreenTest has a private `ViewGroup.adViews()` extension that counts direct children that are `AdView`, using `androidx.core.view.children`. TodayMatchesTest repeats that expression inline twice on `llMatchesGroupedByCompetition`. The logic is the same, but it is written in two places. If how we detect an ad view ever changes, one copy would drift from the other. I'll move the extension into the shared test utilities file, next to `RecyclerView.itemAt` and `count()`. There it becomes a public top-level function with a short doc comment saying it only counts the layout's own children, not nested ones.

After that, CompetitionScreenTest drops its private copy and its `children` import, and resolves `adViews()` from the shared file. The shared file needs the `children` and `AdView` imports. TodayMatchesTest swaps its two inline counts for `adViews()` and drops its `children` import. Its `AdView` import probably stays in use elsewhere, which I should confirm. The call sites should behave the same, so the existing assertions for 0 and 1 ad views are the check.